Tapping a stream in the quality picker for a continue-watching entry no longer fits the reworked continue-watching cards: the picker still expects the old owner object and settings layout, so the build breaks. The picker must again read the user's preferred player from the card's settings and either open the player bottom sheet in the list's context or play the chosen stream at once.

In the branch of StreamChoiceClickListener that handles HomeData with a ContentItem, the code takes callback.owner as an events.Observer and reads its adapter field. It gets the player type through adapter.settings.appState.getSettings() and builds the bottom Dialog on adapter.settings.context. The target field is typed as QualityFetcher.Listener. The continue-watching card and its callback owner have been reworked. The owner is now a pair of a StreamHandler and its ContentItem. AdSettings now holds a PlayerSettings directly and gets its context from CastHandler. So none of those old paths exist any more, and the listener interface is now QualityFetcher.QualityListener.

I will type the owner as StreamHandler.QualityCallbackOwner and cast its streamHandler to AdSettings.CastAdapter. I could take the context from the StreamHandler base through castHandler.context, which would need no cast. But the preferred player lives on the card's settings, so I still need the concrete card type. Since I have it anyway, I take both settings and context from it: adapter.settings.getSettings() and adapter.outer.context. The cast throws if some other StreamHandler ever reaches this branch. Right now AdSettings.CastAdapter is probably the only one, but the callers that build this listener still need a look. A test should check both paths: player type 1 shows the bottom sheet on the list's context, and any other value plays the clicked stream straight away.